The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. To see which Android release each branch targets, you have to remember what those numbers mean, and the same numbers appear in other classes. The checks should name the releases they mean, so they are easier to read and review. Behaviour on every API level must stay exactly as it is.

MainActivity branches on SDK_INT in three places: requestIgnoreBatteryOptimizations, the fine-location request that calls requestPermissions with code 1337, and the night-mode setup. Each compares against a literal, 23 or 28. The comments next to them explain the numbers, but the code doesn't say them itself. SettingsMenuFragment (`<= 28`) and LocationPermissions.hasPermission (`< 23`) do the same thing, so I'll update them at the same time so the whole project uses one style. I'm using the platform's Build.VERSION_CODES constants, M for 23 and P for 28. These are compile-time ints with exactly those values, so every comparison and its operator (`>=`, `<=`, `<`) stays as it is, and the boundaries are unchanged. I'm not adding project-level helper methods like "isAtLeastM". They would add indirection for just a few call sites, and the platform constants are already the name every Android developer recognises.

The edge cases are the boundary levels themselves. API 23 must still take the permission and battery-optimisation branches. API 28 must still take the AppCompatDelegate night-mode path in MainActivity, and it must still show the night-mode switch in SettingsMenuFragment. The literals -1, 0, 1, 2 and 1337 are not version numbers, so I'm not touching them. I'll also grep the project for other SDK_INT comparisons against literals. Since the compiled values are identical, a test only needs to pin the behaviour at 22/23 and 28/29, for example with Robolectric SDK configs, and confirm it is unchanged.